When a voice message recording stops, the WAV file can be closed while audio frames are still waiting to be written. The tail of the message is then lost or the file ends up incomplete if it is sent right away. Stopping should leave a complete file that can be sent immediately.

Today the release path in AudioRecorder stops and releases the AudioRecord, then closes randomAccessWriter, and only after that calls shutdown on the executor. Frame writes are probably submitted to that ThreadPoolExecutor. Any still queued when release runs either hit a closed RandomAccessFile, and likely fail quietly, or never land. So the last chunk of audio goes missing, and possibly the header fields that depend on the written length too. That last point still needs a look.

I'll move the shutdown ahead of the close and wait for the queue to drain with awaitTermination, capped at 2 seconds so a stuck write can't hang the caller forever. The wait sits inside runCatching, so an interruption doesn't stop the close. Shutting down the executor before the close also stops new writes from being queued late. One edge case: if the 2-second cap runs out, the file is closed anyway. A test should record, release, and check that the file's length covers every frame that was submitted.